In RTS, once Tools > Script Editor has been opened, Watershed > Edit Watershed Data should still open RTS's own project properties dialog for the watershed. A description entered there and confirmed with OK should be saved to the watershed's project file. We need a regression test that pins this workflow down, so that a frame opened earlier cannot take over the actions the menus find by name.

The suite already drives menus by action name through GuiDriver.clickMenu. The nearby internet-map test uses waitFor to poll for a state change. The risk I want to cover is that the Script Editor frame registers or shadows actions under the same names, so a later "editWatershedDataAction" lookup could resolve against the wrong frame, or open a generic dialog instead of hec2.rts.ui.RtsProjectPropertiesDialog. The test therefore has to open the script editor first. It waits until a showing com.rma.script.ScriptEditor frame exists, then hides it on the EDT. Hiding it rather than closing it keeps the frame alive, which is the case where stale action bindings would matter.

Next, the test clicks the edit-watershed action and waits for a JTextArea whose window ancestor is specifically an RtsProjectPropertiesDialog. That checks both that the right dialog appeared and gives me the description field. It sets the text on the EDT, clicks OK, and waits until the area is no longer showing. It then reads the project file from disk and asserts that it contains the exact line "Description=Illinois River forecasts". Checking the file, not the in-memory watershed, is what proves the save path works. The exact key=value format is probably what the project writer emits, and I should confirm that.